When the person-center activity is recreated, for example after a configuration change or process restore, its four tab pages come back as fresh instances. The activity's fragment fields no longer match the pages on screen. The activity should keep hold of the restored pages so it stays in sync with what the user sees.

Right now initViewPager always builds four new fragments, three DuBaiFragment instances for types "1", "2" and "3" and one DuBaiVoiceFragment, stores them in fragment1 to fragment4, and adds them to the list handed to the pager. After recreation the fragment manager has already restored the pager's own pages. The pager then probably keeps showing those restored pages, while the activity's fields point at new objects that are never attached. Any later calls through those fields then reach fragments that are not on screen.

The fix is to first look up each page in supportFragmentManager by the tag the pager gives it ("f0" through "f3") and cast it to the expected type. Only if that comes back null do I create a new one. The safe cast means a missing or wrongly typed fragment falls back to the factory method, so a first launch behaves as before. I still need to check that the adapter really tags pages with "f" plus position, which is what ViewPager2's FragmentStateAdapter does by default. A test should rotate the device and assert that fragment1 is the same instance the pager displays.